The share sheet for an image detail breaks after a configuration change such as a rotation. The system recreates the dialog without the image, because the image is held only in a field. Tapping "copy URL" or "report" on the recreated sheet then fails on a null image. Both actions should keep working on the same image after recreation. The copied link should still point at that image's detail page, and reporting should still open the report dialog for it. Today a rotated screen turns a routine tap into a crash.

Right now ShareImageDetailDialog gets its image through setDetailImage, which only stores the DetailImage in a field. The copy_url and report click handlers both read detailImage.id. A comment above the copy handler already warns that detailImage is null if setDetailImage was not called first. After the system recreates the fragment, that is exactly the state: the field is never set again, so either tap dereferences null.

Both handlers only need the id. Putting the whole DetailImage into the arguments would need it to be Parcelable or Serializable, and I'd have to check whether it is. An int survives in a Bundle with no extra work. So setDetailImage will also build a Bundle holding the id under a new IMAGE_ID key and call setArguments. The copy and report handlers will read requireArguments().getInt(IMAGE_ID) instead of the field. The field stays, since other parts of the dialog may still use it; whatever else reads detailImage after recreation still needs a look.

One edge case is setDetailImage being called on an instance the caller already showed. setArguments throws once the fragment's state is saved, so the existing pattern of newInstance().setDetailImage(...) then show is what keeps this working. A test should show the dialog with an image and recreate the activity. It should then tap copy and check that the clipboard holds the web domain plus "/explore?detail_id=" and the original id. It should also check that report opens ReportImgDialog for that same id.